The guards in the CmccSsoObserver methods getSmsCode, registerUser, resetPassWord and getAccessTokenByThirdLogin are meant to stop calls to the auth helper when a required argument is blank. Today an empty phone number, password, validation code, openid, openid type, nickname or head image URL can still get through whenever the empty string is a runtime value and not the literal. That sends a request that can never succeed. These methods should reliably refuse empty arguments, no matter how the string was built, while their behaviour for non-empty input stays the same.

Each of the four methods first calls getAuthnHelper() and then checks every argument with something like phoneNo!="". In Java that compares references, not contents. It is false only when the argument is the same interned object as the literal. An empty string made at runtime is a different object, so the check passes. That could be a substring, a StringBuilder result, or a value turned from another type or passed in from the scripting side. The guard then lets the call through to authnHelper.getSmsCode, registerUser, resetPassword or getAccessTokenByThirdLogin with a blank field. So the guard depends on where the string came from, and that is the bug.

The fix is to compare contents. I'll write each check as !"".equals(x) and not x.equals("") or !x.isEmpty(). Calling a method on the argument would throw a NullPointerException for a null argument. Today a null passes the reference check silently. With the literal on the left, equals(null) returns false, so the negated check is still true and null goes on exactly as before. That keeps the change narrow: only real empty strings get a different outcome. Whether null should also be rejected is a fair question, and so is whether whitespace-only values should count as blank. Both would be separate behaviour changes, and I'm not making them here.

Nothing else in these methods needs to change. The getAuthnHelper()!=null check is a real null check on an object reference and is correct as it is. The trace lines and the listener bodies stay the same. The two-line condition in getAccessTokenByThirdLogin needs the same treatment for all four of its fields. Other == or != comparisons on strings in this class or its callers probably deserve a look, but I haven't confirmed any.

A test should call each method with a non-literal empty string, for example new String(""), for each guarded parameter. It should check that the helper is not called. It should also check that non-empty values still reach the helper, and that a null argument still passes the guard as it does now.